The message-post composer's view model no longer matches the code around it, so the feature does not build. Its use cases, the logged-in user model, the dismiss state and the tracker have all been renamed, and the activity now reads the view model's initial open state directly. The view model should work against these current APIs and behave exactly as before: create, then publish, the same dismiss outcomes, and the same tracking events. The tracker also now requires a post id, so events that have no server-returned id, such as discards, still need to send one.

Right now ComposeMessagePostViewModel builds LoggedInUser with avatarUrl and isGoldUser. It calls createPostUseCase.run and publishPostUseCase.run, reads result.post.id after publishing, and emits ComposeMessagePostState.Dismiss(postCreated = ...). It passes actionName and newMessagePostId to tracker.trackMessagePost. None of these names match the collaborators any more. CreatePostUseCase exposes createPost(id), and the repository beneath it now has create and publish. The user model uses profilePictureUrl and isPremium. Dismiss takes finishWithResult. The activity reads viewModel.openState to seed its text field, but openState is private, so that read fails to compile as well.

Most of the fix is renaming without changing meaning. Blank text on close still dismisses without a result and tracks a discard. Confirming a discard still emits Dismiss first and tracks afterwards. A successful publish still tracks "create.feed-share_success" with the id from the published post, which is now result.messagePost.id, and then dismisses with a result. I make openState internal rather than adding a separate accessor. The activity only needs the initial Open value, and internal keeps it visible inside the module without making it public.

The tracker is the one real behaviour decision. Its id parameter, now called postId, probably no longer accepts null, but trackMessagePostEvent still receives a nullable newPostId, and only the publish-success path supplies one. I could make every caller pass an id. The view model already holds a postId that stays fixed for its lifetime and is used for both create and publish, so falling back to it inside trackMessagePostEvent is simpler and covers every event in one place. I leave a comment there explaining the fallback. The activity also calls listenToUserInteractions with lifecycleScope and collects viewModel.state without an initial value. Those signatures still need a check against this class. The repository, use cases and view composables change in their own files.

Tests should cover four things. A successful publish tracks the returned message-post id, not the local one, and ends in Dismiss(finishWithResult = true). A discard, whether from blank text or confirmed through the dialog, ends in Dismiss(finishWithResult = false) and the tracker receives the local postId string. Create is called with that same postId. The initial openState the activity reads carries the user name, picture URL and premium flag taken from the user repository.